The profile settings test checks the scan-optimization toggle by reading a raw Hawk key directly. It should instead confirm that the app's own scan-state model reports optimization as off after the switch is clicked, since that is what scanning code consumes. The version-check test should also confirm that the version screen shows the expected version label, "v2.2.4", before the update check starts.

Right now the settings test clicks `sw_scan_optimization` and then asserts that `Hawk.get(HawkKey.KEY_SCAN_OPTIMIZATION)` is false. That ties the test to one storage key rather than to what the app actually reads. `ScanStatusBean` probably loads its waybill settings, including scan optimization, from persisted state. So I'll build a fresh `ScanStatusBean`, call `saveWaybillInfo()`, and assert `getWaybillBean().isScanOptimization()` is false. I still need to check whether `saveWaybillInfo` reads from or writes to storage. If it writes defaults over the stored value, the assertion could pass for the wrong reason, so I'll confirm its behaviour before relying on it. I'll also make sure `assertFalse` is imported. The `HawkKey` import may then only be used elsewhere in the file, so I'll check it isn't left unused.

In the version-check test, I'm adding a check that `tv_versiton` reads "v2.2.4" before the click on `ll_cheke`. That pins down what the screen shows before the update dialog appears. The id spelling is odd, but it's the existing resource name. The expected string will need updating whenever the app version changes.